GlyphFont still carries leftover noise: a header byte is read into a local that is never used, and there are casts to int that do nothing. Other classes are being cleaned the same way. The aim is quieter compiler warnings and easier reading, with font loading and glyph lookup behaving exactly as before.

In the font loader, the first header byte goes into a local named symbolSize, and nothing reads that local again. The width accessor returns metrics[2] with an explicit cast to int. findGlyph indexes glyphMetrics with glyphIndices[charIndex][glyphIndex], also wrapped in a cast to int. Java already widens both values to int in those places, so the casts change nothing. The unused local only triggers a warning and suggests the size matters when it does not.

I still need the stream to move past that byte, because the symbol count comes right after it. So I keep the readByte call as a plain statement and only drop the variable, rather than deleting the read. The types of the metric and index arrays stay as they are, so sign extension and the values returned stay the same. No new test is needed, but loading an existing font should give the same numSymbols and the same glyph widths as before.